The banner ad in the post-exam screen (and in the other ad-bearing screens) is never paused when the activity goes to the background and is never released when the activity is destroyed. It keeps working behind the scenes and holds resources it should let go. The ad should follow the screen's lifecycle. Separately, the share-screenshot code can leave its file stream open if writing the image fails.

In TelaPosSimuladoActivity, onResume only re-attaches the single adView to the banner container when mIsAdsOn is true. The activity never calls the AdView lifecycle methods. Nothing pauses the ad in onPause or destroys it in onDestroy, so the view keeps refreshing while the activity is hidden and probably leaks after the activity dies. I'll call adView.resume() at the start of the ads branch in onResume. That branch already uses adView without a null check, so I'm assuming it exists whenever ads are on. I'll add onPause and onDestroy overrides that pause or destroy adView when it isn't null, because ads may be off and the view never created. The same block goes into TelaPreSimuladoActivity, PlacaListActivity and PlacaDetailActivity so they all behave the same. A shared base class could hold this, but that is a larger refactor.

In the screenshot-sharing method, the FileOutputStream is closed by hand after compress and flush. An exception there skips close(). A try-with-resources block closes the stream on every path. Tests should check that pause and destroy are reached with ads both on and off, and that a failed write still closes the stream.